When the search screen's view is destroyed, the pending delayed search and the pending refocus can still fire afterwards, against a view that no longer exists. The fragment should cancel that leftover work when its view goes away. Separately, pausing without a search input should leave the saved query text alone.

Today onDestroyView detaches the editor action listener and the text watcher from searchInput and then calls super. Nothing cancels delayedSearch or focusRunnable, which are probably posted through AppUtils. If either is still queued when the view is torn down, it runs later against a stale or null searchInput, or starts a search with no UI to show it. So I'll call AppUtils.removeCallbacks for both runnables before super.onDestroyView(), outside the null check on searchInput, because the runnables can be queued even when the input is gone. One thing I'm not sure of: onPause calls refocusSearchInput, which may post focusRunnable again. It still needs a look whether that can re-queue work between pause and destroy.

In onPause, savedQuery is currently set from getSearchText() even when searchInput is null. That can overwrite a good saved query with an empty or null value. I'll move that assignment inside the existing null check.

A test should destroy the view while a delayed search is pending and confirm that neither the search nor the refocus runs afterward. A second test should pause with no input and confirm the earlier savedQuery survives.